Sending a one-to-one chat message has no promise-returning entry point. The executor class that performs the request exists, but callers such as the chat API helper cannot send a message and await a result of type SendMessageResultType. A call that posts to /chat/send and settles with the unique_id/msg_id result is needed. It should use the same base URL, default headers, timeout and interceptors as the other requests, so the chat screen can send messages consistently.

This file currently holds only SingleSendMessageRequest, a callback-style executor. It takes an XOptions, reports an XAllResponse<APIResponse<SendMessageResultType>>, and registers its task by xId through setTask. The suspend function sendMessageRequest in another file handles loading, interceptors and the single retry when onRequestEnd returns null. Nothing turns this into a UTSPromise that a plain API function like singleSendMessage can return. I am also tightening sendMessageRequest to take XRequestOptions<APIResponse<SendMessageResultType>, SendMessageResultType> rather than a loose generic, so the wrapper can pass a concretely typed options object.

I am adding a top-level function that builds the defaults: baseUrl, an empty UTSJSONObject header and a 30000 ms timeout. It wires XRequestOnRequest, the end, toast, isOk and error-log handlers, and a data converter given the TypeToken type for SendMessageResultType. The suspend call is then wrapped with wrapUTSPromise. I considered a class with an invoke operator like UserSendMessageXRequest, but a plain function fits how singleSendMessage calls it. The caller's config is merged over the defaults inside sendMessageRequest, probably through assignConfig. A test should check three things: the result resolves with the converted SendMessageResultType, the 30000 ms default applies when the caller gives no timeout, and a null onRequestEnd triggers exactly one retry.